Hero's constructor parameters have misleading names. The last two ints are called velocityX and velocityY, yet they are passed to Sprite as the area size. The ignored ones are called range and mirrored, and the Game parameter is a bare "g". The doc comment repeats the wrong names. Rename them so the signature matches what each argument does and matches the other sprite constructors.

Right now Hero's constructor takes x, y, width, height, range, mirrored, velocityX, velocityY and g. Its doc comment says only velocityX, velocityY and g are used. But the super call passes fixed size and frame values, zeros in Sprite's velocity slots, and then velocityX and velocityY in the last two positions. HeroSprite fills those same two positions with Game.screenWidth and Game.screenHeight in its own super call. So they are really an area width and height. Enemy and AppleEnemy are being renamed the same way, to spare, spareFlag, areaWidth, areaHeight and game, so I am matching Hero to that set instead of picking new names. The comment moves to areaWidth, areaHeight and game.

This is a naming change only. Argument order and the values sent to super stay the same, and this.game is still set from the Game argument, so callers need no edits. In drawClipped, the Image parameter "i" becomes "image" so it is easy to tell apart from the Graphics "g". Nothing changes behaviourally, so there is nothing new to test. A build, plus a check that Hero still draws and animates as before, should be enough.